On the add-drug-user screen, when 有既往史 is selected but no illness is picked and no other history is written, pressing save shows "请选择既往史" but keeps validating and may save anyway. Saving should stop at that point so an empty medical history is never recorded. A test should cover this case.

In the save-time validation of AddDrugUserActivity, the check for rbHasHistory being checked with an empty illnessMap and an empty etOtherHistory only shows the toast "请选择既往史". It does not return, so validation carries on to the following checks. Those later checks may raise their own toasts, or the record may be accepted with an empty history. The other failed checks in this routine probably return false after their toast. The fix is to make this branch do the same and return false right after the toast. That keeps the behaviour consistent and avoids reworking the nested conditions. If the user has written other history text, or picked at least one illness, the branch is skipped and validation continues as before.

The test fills in every field up to this point: name, ID number, phone, address, detail, and rbNoHot. It then checks rbHasHistory with nothing picked and clicks btnSave. It should assert that "请选择既往史" is among the toasts shown after the click and that "请选择有无用药禁忌" is not. That second message comes from a later check, so its absence shows validation stopped early.